The login screen tells the rest of the app about a successful login by posting an event with the bare number 8. Account settings and the personal page use other bare numbers. Nothing says what these numbers mean or keeps senders and subscribers in step. Each code should be named so the meaning is clear and a mismatch is hard to introduce.

Right now MPLoginActivity, after a successful login, navigates, calls finish(), and then posts a CommonEvent built with the literal 8. MPersonalFragment's onEventMainThread checks event.code == 8 to refresh the avatar and nickname. It checks 9 for the user-info update that MPAccountSettingActivity posts. The only link between poster and listener is a magic number, so a typo or reuse of 8 elsewhere would break the wiring without any error. I will introduce named constants in EventCode, in the same traffic.event package as CommonEvent, and use them at every site. That means LOGIN_SUCCESS here and MODIFY_USERINFO_SUCCESS in the account-setting and fragment code.

I am keeping CommonEvent and its int code as they are and not switching to separate event classes. That keeps the change small, and other subscribers keyed on numbers probably keep working. The constants must keep the values 8 and 9 so any code still using the literals behaves the same. Other users of these numbers elsewhere still need a look. A test should confirm that a login-success post still triggers the fragment's refresh.